After a configuration change such as rotation, the subscription screen can end up with two copies of its fragment stacked in the main container, because the restored fragment stays and a new one gets added. Recreating the screen should show exactly one fragment.

In onCreate, SubscriptionActivity picks a fragment (PaywallFragment in at least one branch) and always adds it to R.id.main_fragment through a fresh transaction. When the activity is recreated, the FragmentManager restores the fragment that was there before from savedInstanceState, so the unconditional add puts a second instance on top of it. That probably causes duplicated views, doubled lifecycle work and possibly doubled paywall logic. The fix is to run the transaction only when savedInstanceState is null. I prefer this to switching to replace, which would still throw away the restored fragment and its state, and to looking the fragment up by tag, which the current add does not pass anyway.

The fragment choice and the introLayout visibility logic before and after the add stay as they are, so the intro animation still depends only on visibility. A test should recreate the activity and check that the container holds exactly one fragment, and that it is the same type as before.